Loading a XUL layout through the language helper has two faults. The caller's input stream is never closed, so resources leak on every load. The language filter also joins all lines of the layout into one, which can break XUL content that depends on line breaks. Both should be fixed.

In the load method, `in` is reassigned to whatever `languageHelper.filter(in)` returns, and `XulManager.loadXul` then reads that. After reassignment, nothing holds the caller's stream and nothing closes it. The filter appears to read the original stream line by line and build a fresh stream with `string2InputStream`. So I keep the original reference before filtering and close it in a finally around `loadXul`. A close failure only gets printed. It should not hide a failure from the load itself. The filtered stream comes from a string, so closing it probably does not matter, but that is worth a check.

Inside the filter loop, each line is appended to the StringBuilder, along with any text after the last substitution point, but no newline is added back. Lines therefore run together, which can break comments, text nodes or line numbers in parse errors. I will append '\n' after each processed line. This adds a trailing newline at the end, which should be harmless for XML. A test should check that filtered output keeps the same number of lines as the input, and that the original stream is closed after loading, even when `loadXul` throws.